Deleting goods from the cart can crash the app. It crashes when the same goods ID appears more than once in the removal list. It also crashes when the "account logged in on another phone" response arrives after the cart fragment has left its activity. Cart deletion should finish cleanly in both cases.

In the success path, the outer iterator (`iterator1`) walks the cart's top-level goods. For each item, an inner do-while walks the removed goods with `iterator2`. When a `GoodsID` matches, `iterator1.remove()` runs, but the inner loop keeps going. If a second entry matches the same ID, `remove()` is called again on the same `iterator1` element, which throws `IllegalStateException`. Once the item is removed there is nothing more to compare, so I break out of the inner loop right after the removal. I prefer that to deduplicating the removal list or tracking a removed flag. A test should delete a cart item whose ID appears twice in the removal list and check that it is removed exactly once, with no exception.

In the `statusCode == AppConstants.thumbnailSize` branch, `Toast.makeText` is handed `carFragment.getActivity()` with no check. The response is asynchronous, so the fragment may already be detached, and `getActivity()` then probably returns null. The else branch already guards with `carFragment != null && carFragment.isAdded()`. I use the same guard around the toast for consistency, and a test should deliver that status to a detached fragment.